The painting edit screen no longer builds against the image view it uses for the filter preview. That view's API has moved: it no longer accepts a bitmap through the old setter, and it no longer returns the filtered bitmap directly. Loading a photo for preview must still work, and so must saving it with its filter and any stickers.

Today the activity decodes the photo twice from originalPath, into separate originalBitmap and previewBitmap objects, and hands the preview to imageView.setBitmap. On save it reads imageView.getBitmapWithFilterApplied. It then saves that bitmap directly when stickerView.getBank() is empty, or otherwise passes it to a StickerExportThread. The view class now probably comes from a different GPUImage version, where the preview is set with setImage and the filtered output is reached through getGPUImage().getBitmapWithFilterApplied(). So these calls break.

I only switch the calls to the new names. I keep the two decodes, the CENTER_INSIDE scale type and the sticker branching exactly as they are. Filters applied elsewhere in the file probably go through the same view and still need a check against the new API. So do any other screens using this view. A test should load an image, apply a filter, and confirm that the saved bitmap reflects the filter in both the no-sticker path and the sticker path.